The order confirmation screen misbehaves in several ways. Choosing a delivery address only updates the labels and is never sent when the order is loaded. Returning from the address editor does not refresh the order. Typing a balance amount with decimals such as 12.5 fails. Checkout always uses the first payment method, whatever the user picked. When loading fails, the screen stays blank with no "no data" view. The screen should show server-calculated totals for the chosen address, accept decimal balances, pay with the selected method, and show the empty state when no order comes back.

Today, when the address picker returns with request and result 10, onActivityResult reads a serialized AddressModel from the "address" extra and writes the consignee, phone and address into the labels by hand. It never reloads, and address_id is not part of the request map built next to goods_ids, so the server keeps pricing the order, shipping included, against whatever default it assumes. The branch for request and result 11 is the else of the `data != null` check inside the request-10 block. Because requestCode is already 10 there, that branch can never run, and coming back from the address editor does nothing.

I'd rather let the server be the single source of truth than keep patching labels. The picker result gives me address_id from a string extra. I store it, call show("") and initdata(), and the request includes address_id whenever it is non-empty. The 11/11 case moves out to the top level as its own branch that simply reloads. This mirrors what ConfirmOrderActivity2 already does with the same "address_id" extra. In that sibling I'll also reset address_id to an empty string when the result carries no data, so a stale id isn't resent. If the picker returns no data on request 10, nothing reloads, which matches the current guard.

Balance parsing uses Integer.parseInt in two places: the text watcher that compares against the payable amount, and deduction(), where balances is also declared as an int. Any decimal input throws, and money amounts here are floats everywhere else (orderMoney, wuliufei, invoicefei). Both places should parse with Float.parseFloat, and balances becomes a float. Empty input is already skipped by the TextUtils.isEmpty checks. A lone "." would still fail to parse; I'll leave that as is for now but note it.

The pay call hardcodes 1 as the payment type, so it should pass pay_id, the selected method. When the model is null, noDataLl is currently set to GONE, which is plainly a typo. It should be VISIBLE, and the same fix applies in ConfirmOrderActivity2. Tests should cover several things: picking an address sends its address_id and the screen shows the reloaded totals; result 11 triggers a reload; a decimal balance is accepted and compared correctly against the payable total; payment goes out with the chosen method; and a null model shows the no-data layout.